When ARouter fails to load its routes during app startup and the app version is new, the HandlerException is swallowed with no trace. That makes route-loading failures after an upgrade invisible and hard to diagnose. Such failures should be logged.

In the ARouter initialization, a HandlerException is caught. If PackageUtils.isNewVersion(instance) is false, the code logs an error, blanks LAST_VERSION_NAME, sets LAST_VERSION_CODE to -1 in the SP_AROUTER_CACHE preferences, and calls ARouter.init again so the cache gets rebuilt. If the version is new, nothing happens: there is no log and no retry, and the exception simply disappears. On a fresh version the cache was probably just rebuilt anyway, so a failure there is exactly the case worth seeing in the logs.

I'll add an else branch that calls AppLog.logError with the same TAG and includes e.getMessage(). I won't retry in that branch, because clearing the version markers would likely achieve nothing when a rebuild has already happened. I also won't rethrow, since that would change startup behavior. The comment above the check needs updating too: it should say the exception is logged, not dropped. A test should force a HandlerException with isNewVersion returning true, then check that exactly one error log is written and that the preferences stay untouched.